GetLastClockId no longer matches the channel repository contract, which now exposes the current channel and ads metadata through explicit getters. It also no longer matches ValidateOncePerUser's parameter names, which call sites currently spell inconsistently. Bring it in line so the once-per-user check keeps working.

GetLastClockId reads channelRepository.currentChannel.clocks, prepares every clock with channelRepository.adsMetadata, and then runs the once-per-user check through ValidateOncePerUser.Param using activityId, module and oncePerUser. ChannelRepository is becoming an interface of plain get/set functions, with getCurrentChannel() still declared to throw IllegalStateException. The Param fields are being unified as id, type and hideAnswered, with an isClock flag for the forced case. The sibling use cases are moving to the same getters and names, so I follow them rather than keep old aliases.

The behaviour should not change. The channel read stays inside the existing try, so a missing channel is still handled by whatever that block already catches. I map module to type and oncePerUser to hideAnswered, and leave isClock unset as before, since this path never forced execution. A test should mock getCurrentChannel() and getAdsMetadata(). It should assert the Param carries the clock's id, module and oncePerUser under the new names. It should also check that a throwing getCurrentChannel() still yields the same fallback result.